The ReKyc home screen's view model no longer compiles. Every request path reads the SIM check from `BaseOldActivity` through the `simInfo` property, which the current activity base class probably no longer offers in that form. Other view models and callbacks hit similar breakages against the updated base classes and helpers. The module should build again with the SIM gate behaving exactly as before: when the check fails, the request ends quietly.

In ReKycHomeViewModel, six request functions cast `mContext` to `BaseOldActivity` and return early when `simInfo` is false. The comment on the first one says this early return shows no dialog and no loader. My guess is that `BaseOldActivity` now exposes the check as a plain function, `getSimInfo()`. Kotlin then no longer resolves `.simInfo` on it. The fix is to call `getSimInfo()` at each of the six sites. I would rather do that than add a `simInfo` property back onto the base class just to satisfy old callers. AccountStatementViewModel and ChequeServiceViewModel need the same change on their `BaseOldActivity` branches, and their `BaseActivity<*>` branches still use `.simInfo`.

I keep the rest as it is. The internet checks stay ahead of the SIM check wherever they were. The cast still assumes the context is a `BaseOldActivity` and throws otherwise. The early return stays silent. The other broken call sites get the same kind of fix. `BaseActivity` now takes a type parameter, so raw casts become `BaseActivity<*>`. `RetrofitBuilder.retrofit` becomes `getRetrofit()`. The customer-authenticate failure passes `dialogBack` to `errorResponse` in place of `errorDialog`, which still needs a look to confirm it is the intended flag. Some `TreeMap` parameters become non-nullable `TreeMap<String, Any>`. A test should check two things: the module compiles, and a request in ReKycHomeViewModel returns before building its body when `getSimInfo()` is false, with no dialog or loader, while it proceeds normally when the check is true.